The villain wanders around instead of fighting. Even with a player targeted, it often ignores them and keeps strolling aimlessly. This makes it harmless and breaks its role as a hostile mob. Chasing and attacking its target should come before idle wandering.

In the movement task list, EntityAIWander sits at priority 1 and EntityAIAttackMelee at priority 5. As the comment says, a lower number wins within a list. So wandering outranks the melee attack, and the villain drifts off even after EntityAINearestAttackableTarget or EntityAIHurtByTarget has picked a target. The fix is to swap the two: attack at 1, wander at 5. Look-idle at 2 and swimming at 3 keep their slots, which puts them between the two. The target list (4 and 6) is untouched.

I swap the numbers rather than renumbering everything. That leaves the comment about which numbers compete still true, and it keeps the change small. The existing test that prints the task list in the order the tasks are added must be updated to "5 EntityAIWander … 1 EntityAIAttackMelee". It pins the exact priorities, so any later reorder gets noticed.